Every ad test class keeps its own copy of the same helpers: a proxy that records listener calls, the TGSDK start-up sequence with manifest settings, the ad config builder and reflective access to the adapter list. The copies have drifted; the core test class's recorder covers fewer listener kinds and prints array arguments poorly. The core test class should use one shared set of helpers. Its lifecycle test should also confirm that activity results and permission results reach the adapters, in order with the other lifecycle calls. Today nothing checks that these two reach them.

The TGSDK core test class has its own `calls` list and a `recorder(Class<T>)` method that wraps one interface in a `Proxy`. Each call is logged as name plus `Arrays.toString(args)`, and `false` is returned for boolean methods. The class also has a private `adapters()` that reads the `adSDKs` field by reflection and a private `config(TGAdType)` for scene "s1". The tests that start TGSDK set manifest keys with `AdTestSupport.setMeta` one at a time, call `TGSDK.initialize(activity, "app1", "ch1")`, and sometimes set only the ad listener. The network test classes hold near-identical copies, so I am moving the recorder, `took()`, `start`, `adapters()` and `config` into `AdTestSupport` as statics, and this class uses them through a static import.

The shared recorder is one proxy that implements all four listener interfaces plus `ITGSDKAD`. So `rec()` can be handed to `preloadAd`, to `TGInteractActivity.start`, or added to the adapter list as a fake adapter, and the caller's type inference does the cast. This replaces the per-type `recorder(...)` calls. Having `start(activity, key, value, ...)` also register the recorder as the reward-video and monitor listeners is a small change for tests that used to set only the ad listener. I expect no harm, because the recorder is silent apart from logging. The check in `initializeCreatesOnlyConfiguredAdapters` after `removeActivity` becomes `start(activity)` with no settings. That matches the old re-initialize, since earlier settings stay in place until `reset()`.

`calls` is now a static list rather than a field of each test instance, so it must be cleared between tests. The support comment says `reset()` clears it, and `setUp` already calls `AdTestSupport.reset()`. In `webAdaptersFillTheirLinks` I keep the `setReadPhoneStatePermission(false)` call ahead of `start`, so tuia still falls back to `TGSDK_DEVICE_ID`. Under the old code, the second block after the mid-test `reset()` set the juzhang keys and re-initialized without listeners. With `start` it registers them again, and that should not affect the shown URL assertion. `names()` and `shownUrl()` remain local, since only this class uses them.

The functional gap is in `lifecycleReachesTheAdapters`. It covers start, resume, back, pause, stop and destroy. It never drives an activity result or a permissions result through `GameActivity`, so breaking that forwarding would go unnoticed. I add `shadowOf(controller.get()).callOnActivityResult(1, 2, null)` and a direct `onRequestPermissionsResult(3, new String[]{"p"}, new int[]{0})` between setup and back. I need to check that `GameActivity` and the TGSDK dispatch really pass these to every adapter with the activity as the first argument.

That test is why the shared recorder uses `Arrays.deepToString` rather than `Arrays.toString`. With plain `toString`, the nested `String[]` and `int[]` would print as identity hashes. With `deepToString` the logged entries come out as `onActivityResult[game, 1, 2, null]` and `onRequestPermissionsResult[game, 3, [p], [0]]`, which can be compared directly. The null intent prints as `null`, and calls with no arguments still print just the method name.

The test should fix the exact order: `onStart`, `onResume`, the activity result, the permissions result, `back`, `onPause`, `onStop`, `onDestroy`, each carrying the `GameActivity`'s `toString()`. The other tests in the class should keep their assertions unchanged, so they confirm the move to shared helpers does not change behaviour. That covers the configured-adapter list, `couldShowAd` before and after preload, the started interact activity and its URL, and each web adapter's filled link.